In the annotation-tap handling of PdfViewImpl, the local variables holding an annotation's movie, sound, attachment and 3D values have one- and two-letter names (m, s, a, th). This makes the "is this annotation actionable" check hard to read. Give them descriptive names without changing behavior.

When an annotation is hit, the code pulls several values from it: GetDest, GetURI, GetMovie, GetSound, GetAttachment, Get3D, GetReset and GetSubmitTarget. If document.CanSave() is true, it passes listener.a a boolean that is true when any of them is set. The destination, URI, reset and submit values already have readable names. The movie, sound, attachment and 3D values sit in m, s, a and th, so a reader has to look back at the getters to know what each null check tests. I am renaming only those four to movie, sound, attachment and threed. I am leaving listener.a alone: what that name means is unclear, and renaming it would reach past this block.

This is a pure rename. Each variable is local and used only inside this condition, so nothing else needs to change. The order and logic of the OR expression stay the same, as do the second argument (GetPopupText() != null) and the else branch. I need to check that none of the new names clash with a field or another local in the enclosing scope. threed is an ordinary identifier, since Java names cannot start with a digit. No new test is needed. Any existing check that annotation taps report the same actionable and popup flags should still pass unchanged.